In the changelog-building code of the tutorials fragment, the local names `jsonList` and `json` suggest raw JSON data, but they hold parsed `Changelog.Change` objects. The misleading names make the method harder to read. They should describe what the values actually are, with behavior unchanged.

`buildItems` takes a parsed `Changelog` and calls `getChanges()`, which returns a `List<Changelog.Change>`. It then adds a heading item built from `R.string.features` with `R.layout.layout_changelist_heading`. Each change is wrapped in a `ChangelogItem` with `R.layout.item_list_changelist`. By this point nothing is JSON anymore, yet the list is called `jsonList` and the loop variable `json`. Those names probably date from when the data was handled as raw JSON. Anyone reading them now could think the method still deals with unparsed input.

The fix is purely a naming one: `changes` for the list and `change` for each element, matching the element type. I am keeping the method's structure, the item order and the layouts exactly as they are. Both names are local, so no callers or other files are affected. No new test is needed beyond confirming the code compiles and the produced items, heading first and then one per change, stay the same.